The generated record classes for pod tolerations are full of casts that do nothing. A value goes to `(Object)` before it is stored in a field that already accepts any Object, and a field that is already `Object` is cast to `Object` again before a further cast to `V`. The noise hides what the casts that matter actually do. I want these casts gone, with behaviour left exactly as it is, so the generated code reads cleanly.

In this toleration class, `effect` and `operator` accept any Object, as the comment in `put` says. Even so, the `put` switch writes `(Object) $value` into them. The `entrySet` path wraps `effect` in `(Object)` before adding it. The `remove` path casts `this.effect` to `(Object)` and then to `V`. None of these upcasts changes the compiled code or adds a runtime check. They are leftovers from a template that casts most fields on the way in and the way out. I plan to drop only these redundant upcasts.

I keep the downcasts that do work: `(V) this.effect` when returning the old value, and `(Long)` on `tolerationSeconds`. Those casts set the declared types or box the value. Stripping every cast by pattern would break compilation or change boxing, so I won't do that. The comment saying a written operator is not checked against its union stays true. Removing an `(Object)` cast never added a check. The sibling service and ref classes get the same treatment: redundant casts on stores and on reads of already-typed fields, and in the ref classes a local renamed to `result` in their init frames. The existing tests should pass unchanged. What matters is that put, remove and entrySet still return the same old values and presence flags for `effect` and `operator`.